The splash screen in AgreementSplashActivity opens asset image streams to decode its background bitmaps and never closes them. This leaks file handles every time the splash shows, for the main background, the xj background and the announcement background. Separately, when no presenter is available the activity calls finish() but then carries on building the agreement dialog and presenter as if nothing happened. Each stream should be released once its image is decoded, and the activity should stop its setup after it decides to finish.

Right now each splash path calls AppUtils.openAssetStream, hands the stream to BitmapFactory.decodeStream, and sets the bitmap as the window background. Nobody closes the stream. decodeStream reads the data but does not close its input, so the asset descriptor stays open until it is garbage-collected. I'll close each stream quietly right after decoding. Decoding has already pulled everything into the Bitmap, so closing before setBackgroundDrawable is fine. I'm using the existing HttpUtil.closeQuietly helper rather than a try/finally with its own IOException handling, so every call site stays one line. A try-with-resources would also work, but the rest of the code doesn't use that style. The stream can only be null when the asset is missing, and that case is already guarded by the null check, so the close only runs on a real stream. YLGameApplication has the same leak with its two probe streams, so I'm closing those too after the hook decision. closeQuietly probably tolerates null there, but that needs checking.

In onCreate, the branch that finds getmPresenter() null calls finish() and then falls through into creating an AgreementDialog and running GamePresenter.onResult. finish() does not stop the method from running, so I'll return right after it. A test should check that the streams end up closed after the splash renders, and that with a null presenter no dialog or presenter work starts.